Several helpers in BinaryUtil, namely the short and int readers and byte2short, store a result in a local variable only to return it on the next line. Code-quality checks flag this as noise. The helpers should read more directly while returning exactly the same values as before.

The two-byte reader puts bytes b1 and b2 into a two-element array, calls byte2short, stores the result in an int local l, and returns l. The four-byte readInt does the same with byte2int. byte2short itself computes (short)((src[1] & 0xff)<<8 | src[0] & 0xff) into s1 and then returns s1. None of these locals is used for anything else, so each can be dropped and the expression returned directly. There is no actual bug here, only redundant assignments.

The one thing to check is typing in the short reader. l is an int holding a short, so returning the call directly must give the same value. Whatever that method's declared return type is, the short coming back from byte2short is converted to it exactly as it was when it went through l, so sign extension of negative shorts stays the same. Byte order stays the same too, since the shift and mask expression is untouched. No callers change. Any test should pin byte2short on values with the high bit set, for example { 0x00, (byte)0x80 }, plus round-trips through int2byte and readInt.